The playlist DI factories use a home-grown null-check helper from the `inject` package to guard what module provider methods return. We want them to use Dagger's own precondition utility for provides methods, so the factories follow the standard Dagger convention and stop relying on the local helper.

Every factory in `app.playlist.di`, including `ApiCacheFactory`, has a static `provideInstance` that calls a `PlaylistModule` method such as `providePlaylistContentAdapter(source)`. It wraps the result in `inject.Preconditions.ensureNonNull`. The check itself is fine. The problem is that it comes from a custom utility and not from Dagger's `dagger.internal.Preconditions`, whose `checkNotNullFromProvides` is designed for exactly this place: the value returned by a `@Provides` method. I'd rather switch over than keep the wrapper, so these classes line up with what Dagger would generate.

The work in each file is mechanical: change the import and replace `ensureNonNull` with `checkNotNullFromProvides`. The other `inject` imports (`Factory`, `ProviderSource`) stay as they are. This has to happen in every factory that uses the old helper, or some would still depend on it. A test should pin down that a provider method returning a non-null value comes back unchanged. It should also show that a null result still throws, though the exception message probably differs from the old helper's, so assertions that match the message text need a look.